The measuring-tool fragments in the identify toolbox resolve layouts, view IDs, strings and drawables through an `AppResources` holder class rather than the module's own generated `R` class. This indirection makes these screens read differently from ordinary Android code, and any resource lookup has to go through a second layer instead of the standard one. The fragments should reference their resources the normal Android way, through their own package's resource class, with no visible change to layouts, titles, instruction texts or toast messages.

Right now AccelerationFragment imports `app.toolbox.identify.AppResources` and uses it in several places. It supplies the content layout ID, the four text views it looks up in `findViews` (`tv_value` and the x, y and z acceleration views), the unsupported-sensor toast, and the title and instruction strings. Lumeter and Gradienter use the same pattern. MeasureToolFragment does too, through `app.identify.dailytool.AppResources`, for its icon and name arrays and its card views. The names in every call match ordinary resource names exactly, so the generated `R` class in the same package should resolve them directly.

My plan is to replace the import with `app.toolbox.identify.R` and rewrite each `AppResources.x.y` reference to `R.x.y`. Every resource name stays the same, so behaviour does not change. I won't route `R` through `AppResources` or leave the holder as an alias, because that keeps the indirection I want to remove.

A few edge cases matter. Every resource type must exist under the matching `R` package, including `id`, `string`, `layout` and `drawable`. For the dailytool module, `R` must come from its own package and not from toolbox. I also need to grep for any remaining `AppResources` references in other fragments, and probably in the holder class itself, since some may still depend on it. A build catches any misspelled name. A quick smoke test of each tool screen should confirm the title, instruction text, layout and sensor toast appear as before.